In the conference member picker, tapping an organization in the directory tree swaps the tree for that organization's members inside the tree's own small container. Deeper pages do not open there. They open in the picker's main area, so the first level behaves differently from the levels below it. Opening a unit such as "Support" should bring up its members on a page of the picker, the same way the sub-pages appear. The user can tick members there, and back should return to the tree.

Right now `onItemClick` puts the new `COrganizationDetailFragment` into `R.id.organization_fragment_container` through `getChildFragmentManager()`, and names the back-stack entry with `buildPathString()`. The comment on the fix says sub-pages opened from the detail fragment go into the picker's `R.id.ft_organization`, so the first level is the odd one out. I'll commit the first page through `getParentFragmentManager()` into `R.id.ft_organization` as well. I'll name the back-stack entry with `resolveCurrentName()`, because the detail page's way back to the tree probably pops that first-level name inclusively. I still need to confirm this against `COrganizationDetailFragment`.

One side effect: replacing this fragment in the parent container destroys its view. On back, `findView` runs again while the child manager still holds the existing `COrganizationFragment`. Adding a second copy would stack two trees, so `findView` should return early when `findFragmentById(R.id.organization_fragment_container)` already has something. A test should open the picker from a new conference, tap "Support", pick extensions on that page, and check that the member grid shows the picked member followed by the add and remove tiles.